The deep-linking screen and many other places refer to their material-style dialog through an unclear type name imported from `g.a.a`. That makes the dialog code hard to read and search. Every usage should refer to the dialog library's own readable class, with dialog behaviour unchanged.

In `DeepLinkingActivity`, when there are unsaved changes, the code clears `mDidConfirmOpenLink`. It then builds a warning dialog with `new a_2(this)`, turns on cancel-on-touch-outside, and sets the title and message from string resources. The type `a_2` from `g.a.a` says nothing about what it is. The calls made on it (`setTitle`, `setMessage`, `setCanceledOnTouchOutside`) match the material dialog library's `MaterialDialog`, so I'll import that and use it here. Only the type reference changes. The dialog logic and the dismiss-listener handling stay as they are.

Renaming one file alone won't compile. Other code holds these dialogs through shared signatures: `DialogUtils.showLoadingDialog` probably returns this type, `TranslationUtils.showLoadingDialog` passes it on, and `ChangePasswordDialog` extends it. All of those have to switch together, including the fully qualified `g.a.a.a_2` usages in some activities. Afterwards I still need to check that nothing else refers to `g.a.a`. For testing, a clean build is the main check. Beyond that, the unsaved-changes warning should still show its title and message, close on an outside touch, and leave `mDidConfirmOpenLink` false on cancel.